Several Robolectric tests duplicate the same two long setup routines. OrderServiceTest and OrderFromPanelTest each carry their own copy of the "tap a route point card, search an address, pick the first place, feed the result back" sequence. OrderServiceTest and DeliveryOptionsPanelTest each carry their own copy of the "build the main screen, run the signed-in session step, wait for the order service screen" sequence. The copies are already drifting apart and are tedious to keep in step. These steps should live once in the shared trip test helper. Each test should keep only the part that is really its own: which draft it checks.

Today each test class drives the address search on its own. It clicks the first child of the card's ViewGroup and settles. It takes the next started activity and checks that it is AddressSearchActivity, then builds that activity from the intent and types into searchInput. It waits until row 1 of addressesList has a view holder, clicks that row, and asserts the search is finishing. Finally it hands the result back with receiveResult, reads extraPointIndex and the returned address's latitude, and waits until the draft's route point at that index has that latitude. The two copies differ in only two things: where the root view comes from (a panel or a service fragment) and where the draft lives. The opening of the service screen is duplicated the same way, down to the primaryNavigationFragment lookup under fragment_container.

TripRider's companion already holds settle and settleUntil, which every one of these tests uses. So it is the natural shared home. I'll add two companion functions there, one for the address search and one for opening the service screen.

For the search, the open question is how to express "the answer has landed" when each caller's draft sits somewhere different. I'd rather not make TripRider know about panels, fragments or OrderFlowViewModel. So the helper takes the activity and the root view, and also a predicate over the point index and the latitude. The helper still does the extraction itself and waits up to 5 seconds for the predicate, as both copies do now. Each caller's address then becomes a one-line lambda comparing its own draft's route point. The latitude can be null when the location is missing. Passing it as a nullable Double keeps the current equality semantics.

The service screen opener returns the MainActivityV2 and the OrderServiceFragment as a pair, because both setups assign both fields. It builds the activity and settles. It then runs NavigationEventHandler(activity.getMainPresenter(), null, 3).handleMainActivity inside runBlocking, waits until the fragment's view exists, and returns it. That means importing getMainPresenter into TripRider. I'll use fully qualified names for the rest so the helper file's imports stay small.

The callers then drop their now-unused imports. Those are Robolectric, shadowOf, ParcelableRouteAddress, runBlocking, ViewGroup, getMainPresenter, NavigationEventHandler and AddressSearchActivity, plus assertTrue where it is no longer needed. DeliveryOptionsPanelTest also loses its private serviceScreen. There is no new behaviour, so the existing tests are the check. OrderServiceTest, OrderFromPanelTest and DeliveryOptionsPanelTest should still pass unchanged in their assertions. That confirms the helpers kept the same settle timings and the same row-1 selection.